On the 我的商家 (my dealers) tab, the user has no way to start a new dealer. The native new-dealer form exists, but nothing in the dealer list leads to it, so it can only be reached from code. The tab's top bar should offer an add button that opens the 新建商家 form. The tests should reach the form the way a user does, so a missing entry point gets caught.

The editor tests currently open the form by calling DealerEditNativeActivity.openCreateDealer(home) directly and then following the started activity. That proves the form works but says nothing about whether a user can get to it. MyDealerView's top bar already has right-hand functions, map and search, but no add entry. I'll add a third right function using icon_add2 that calls mController.createDealer(), null-checked the same way the existing handlers guard the controller. Whatever createDealer does on the controller side still needs a look, to confirm it launches the native editor in create mode.

In the tests I'll replace the direct static call with a helper that finds the my-dealers view through MoreScreens.myDealers, takes the topBar's right function at index 2 (after map and search), clicks it, and follows the new activity. The first test should assert that the result is a DealerEditNativeActivity, not some other screen, before checking the 新建商家 title, the 当前商家状态：新建 status and the 已完善 0/10 项 progress. The validation test just reuses the helper. Index 2 depends on the button order, so if another right function is added before it, this test will break.